In the places list, scrolling mixes up rows. When a row is reused for a place with no main photo, it can still show the photo of the place it last displayed. When it is reused for an unrated place, it can still show that place's ratings block. Users can end up seeing another place's picture and rating beside a name. Each row should show only its own place's data: a placeholder image when there is no photo, and no ratings when there are none. Appending an item should also notify the list at the right index.

In onBindViewHolder, LocalAdapter only touches photo_circle inside the branch where midias has a main entry. It only sets row_child_evaluations to VISIBLE when there are ratings. Neither has a reset path, so a recycled holder keeps whatever the previous bind left. A Glide request for the old place may also still be running and could finish after the new bind, putting the stale bitmap back even if I reset the image.

So before the photo branch I clear any pending Glide load on photo_circle and set R.drawable.placeholder_image. Clearing, not just resetting the drawable, handles the late-arriving bitmap. For the ratings I add an else that sets the block to GONE, which mirrors the existing VISIBLE assignment. I reset at the top rather than adding else branches to each nested condition for the photo. There are two nested checks, non-empty midias and a main entry, so a single reset covers both fall-through cases. I still need to check that the ImageLoader path goes through Glide for the clear to have any effect.

In addItem, position ?: itemCount is evaluated twice: once before the add and once after it. If itemCount reflects localList's size, and that probably needs a quick check, the notify index ends up one past the inserted item. Computing the index once fixes that.

The test should bind a row that showed a rated place with a loaded bitmap to a place that has no photo and no rating. It then asserts the title changes, the drawable is no longer a BitmapDrawable, and the evaluations view is GONE.